The Parcelable creators in the UGC publishing code use placeholder local names such as `size1`, `ret`, `dest` for a source parcel, and `destroyed2`. These names hide what each value holds. I want them renamed to say what they mean, so the deserialization code is easier to review, with behaviour unchanged.

In `UgcImagesPublishInfoCreator.createFromParcel`, the count of rich title spans is read into `size1`, which then sets the list capacity and the countdown. The effects list is built up in a local called `ret`. Neither name says what it holds. I'll rename them to `richSpanCount` and `effectList`. This is purely a rename. The read order, the null-flag check before the effects, and the countdown loop stay as they are, so a zero count still gives an empty list and a zero flag still gives null. Changing the parcel layout is out of scope.

The same cleanup belongs in the related creators. In the video and pictures params, the input parcel is named `dest` and needs to become `source`. Their counters (`size`, `size1`, `size2`) become `topicCount`, `mediaItemCount` and `effectCount`. `jsonStr` becomes `veStateJson`, and the `obj` in `parseRichContentList` gets a clearer name. `destroyed2` in `BaseUgcActivity` becomes `destroyed`. I still need to check that `destroyed` doesn't clash with an inherited member. Existing parcel round-trip tests, if there are any, should keep passing. They should cover empty and non-empty span lists and the null-effects case.